The parking image screen crashes when the front or rear image path is non-empty but the file cannot be decoded into a bitmap, for example because it is missing or corrupt. Opening the screen should not bring the app down in that case; the affected image view should simply show nothing.

In AceParkingImageFragment, for each of the front and rear paths that is non-null and non-empty, the code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The scaled size is 222 by 124 after toPixel conversion, with filtering off. decodeFile returns null when the file is absent or unreadable, and createScaledBitmap does not accept a null source. So a stale or broken path crashes the fragment even though the emptiness check passed.

I'll guard only the scaling step. If the decoded bitmap is null, resizeBp stays null and goes to setImageBitmap, which accepts null and clears the view. I'm keeping the click listener wired up in both cases because that isn't part of this crash, and I'm not adding an existence check on the file, since decoding can still fail on a file that exists. Front and rear get the same treatment. A test should give a non-empty path to a nonexistent or garbage file and check that the fragment renders without throwing and the image view has no drawable. A valid image should still come out scaled to the expected size.